VibixSource has to build VibixInfo values, but VibixInfo is a Java class. Its constructor can't be called with named arguments from Kotlin, and it requires non-null strings. The Vibix data often lacks a poster, backdrop, quality, title or short description. Building a VibixInfo should stay readable and should not fail on those gaps.

VibixInfo in app.kino.catalog is a Java class, so at its call sites in VibixSource Kotlin can only pass arguments by position. That is nine arguments, several of them strings in a row, and they are easy to mix up. The Vibix fields for poster, backdrop, quality, title and short description are nullable on our side, but VibixInfo needs them as strings. Passing null straight through would break that requirement.

I'll add a private function inside VibixSource named VibixInfo with named Kotlin parameters. It forwards to the fully qualified app.kino.catalog.VibixInfo constructor, so the existing call sites keep their shape and can name their arguments. It passes each nullable string through textOrEmpty, which I expect turns null into an empty string; I still need to confirm that. The iframe, widget, voiceovers and year arguments pass through unchanged. Year stays Int?, which I assume the Java side accepts; that also needs a look. The capitalised function name needs @Suppress("FunctionName"). A test should build a VibixInfo with null poster, backdrop, quality, title and description and check that each comes out as an empty string.